The networking layer of the user payment module is hard to follow because of the names of its two central interfaces. One describes a request object that serialises itself to JSON. The other describes a parser that turns a response JsonElement into a result. Neither name says what the type does. The same is true of the login provider lookup and the request bean classes. I want these types renamed to say what they do, with no change in behaviour, so that people reading or extending the API client, the retrying callback and the result parsers can see each type's role at a glance.

ApiClient takes one or both of two abstractions through every entry point: requestSync, buildRequest, requestAsync, requestAsyncWithRetry and parseResponse. The first is CZServices. The only use of it I can see is in buildRequest, where it supplies beestoJson() as the body of a JSON POST. The second is WIServicePair. It is passed along to the parse step, and its implementations all expose parse(JsonElement) returning Object. These include SignOutResultParser, PurchaseItemsParser, LoginCheckParser, LogoutResultParser, GenerateTransferCodeParser and UserInfoParser2. Neither name says this, so anyone reading requestAsync has to open the interfaces to learn what they are handing over.

I am renaming CZServices to JsonBody and WIServicePair to ResponseParser, because those names describe exactly the contract the call sites depend on. In the SDK class, WRewardParser becomes LoginProviders, since it only resolves a BeesILogin through beesgetLogin. The request beans get names for the call they serve; for example, VZPlayerHome becomes EmptyRequest for the info path. TimedLoginParamsCallback is also renamed, to BindLoginParamsCallback. Java has no type alias. Keeping the old interfaces as deprecated sub-interfaces would leave two names for one concept, with implementations split between them. A clean rename across the module is simpler, and these look like internal types, although I still need to check whether anything outside the module implements them.

Every implementer and holder has to move together. That covers the parser classes, RetryingCallback's pair field and constructor, the imports in ApiClient and BeesUserPaymentSDK, and the bean and login-provider call sites. The parameter names requester and pair stay as they are for now, to keep this change a type rename only. Method bodies are untouched. requestAsync still delegates to requestAsyncWithRetry with a null checknonfinite and 0 retries. buildRequest still posts beestoJson() with the JSON media type. parseResponse still reads the OkHttp body once and uses that string for both logging and parsing.

The main check is that the module compiles with no leftover reference to the old names, including reflective or string-based lookups, which I should search for. A test should confirm that the behaviour stays the same. That means buildRequest produces the same body from a request's JSON, each parser still returns its expected result type from sample JSON, and requestAsync still makes exactly one attempt.